The speakers list view model sets its loading and footer states with bare integers such as 3 and 4. Nothing tells a reader which visual state each number means. If the progress decorator ever renumbers its states, these call sites will quietly break. The states should be expressed in terms the progress decorator itself defines, so the code reads clearly and stays consistent with it. Behaviour should not change.

In SpeakersListFragmentViewModel, the search-reset path sets footerState to 4 and then calls onRefresh(). The post-load handler sets loadingState and footerState to 3 or 4 depending on whether mAdapter is null or empty. If the adapter is empty, it puts up the "no speakers for query" info text and uses 3 for loading and 4 for the footer. Otherwise both get 4. From how they are used, 4 means "hide" and 3 means "show the info text". These values are probably read by ProgressActionDecorator, which most likely owns the state definitions. Hard-coding them here ties this class to that numbering without saying so.

I will import ProgressActionDecorator and use its STATE_HIDDEN and STATE_INFO constants, assuming they exist and equal 4 and 3. Before swapping, I need to check those values on the decorator so the behaviour is truly unchanged. Defining local constants in this view model would just move the magic numbers and could still drift. Referencing the decorator's own constants keeps one source of truth. Only the call sites in this view model change. Other view models may use similar literals, but that is separate work. A test can load an empty adapter and check that loadingState equals STATE_INFO and footerState equals STATE_HIDDEN. It can also load a non-empty adapter and a null adapter and check that both states are STATE_HIDDEN.